The search info data model, a data-layer class, reaches up into the domain layer's CommonBusinessLogic for its default check-in and check-out dates. That upward dependency should go away. The default dates should be supplied from within the data layer, with the same behavior as today.

Right now the no-argument SearchInfoDataModel constructor sets checkInDate and checkOutDate from CommonBusinessLogic.GetDefaultCheckInDate and GetDefaultCheckoutDate. That ties a Parcelable data-layer model to the domain package, which inverts the layering. The dates are just defaults, so they don't need any domain logic. I'm moving the default-date logic into a data-layer helper, CheckInCheckOut, with Java-style method names getDefaultCheckInDate and getDefaultCheckOutDate. The model then imports nothing from the domain package. The other defaults stay as they are: 2 adults, 0 children, 1 room.

I'm not keeping a thin domain wrapper that the model still calls, because that would leave the dependency in place. The dates returned have to match the old ones exactly, including whatever offset from today and time-zone handling the old code used. Other callers of the old CommonBusinessLogic methods still need a look; they should probably delegate or migrate too. The Javadoc on the constructor still names CommonBusinessLogic and should be updated. A test should check that the constructor's default check-in is before check-out and matches what the old helper gave for a fixed clock.